Several view classes call setVisibility with bare integers such as 0 and 8, which hide whether a view is meant to be shown or hidden. Replace these magic numbers with Android's named visibility constants so the intent reads clearly and the code is easier to maintain.

In StatusOrderImageListener, the failure callback hides the cash logo with setVisibility(8), and the completion callback shows it again with setVisibility(0) after setting its layout params. Those values correspond to View.GONE and View.VISIBLE, so swapping them in leaves behaviour unchanged and only clarifies what each branch does. Other classes such as CallCenterAdapter, UseInfoClick and DiscountCouponListFragment have the same pattern, including one 4 that becomes View.INVISIBLE, and I'll clean them up together so the codebase is consistent.

Each file needs android.view.View imported. PendingAmountCallback lacks it, and I need to check this listener's imports too, since it only extends SimpleImageLoadingListener. A few getVisibility() == 0 comparisons, for example in UseInfoClick, are left as they are for now. Because the substitution is purely literal, a test only needs to confirm that the logo ends up GONE after a failure and VISIBLE after loading completes.